When the image-insert action sends an image to the sketcher to be saved, the save path's base directory should come from the same storage helper the rest of the app uses for map data. That keeps sketched images next to each map's data folder.

When no existing imagePath is passed, InsertImageAction2 builds the sketcher's "savePath" from the maps directory returned by MapStorage.getMapsDirectory(context). It appends the map's id, a "data" folder and a random UUID with a ".png" suffix. Other code, such as the new cloud sync test, now finds a map's directory through DataStore.getStorageDir(activity). That test builds its new-map directory from this helper. If this action kept using MapStorage, sketched images could end up somewhere that sync and the map loader no longer look.

The fix is small. I import DataStore in place of MapStorage and call getStorageDir(context) as the base. The id/data/UUID.png tail stays the same, and so does the imagePath branch. I still need to check whether any other code references MapStorage, since the class may be going away. A test should confirm that the savePath extra begins with DataStore.getStorageDir(context), followed by the map id and "data".